In the favourites list's bind routine, the local string that holds each row's text is called `_asaAS`. The name says nothing about what it holds, and it breaks the lowercase underscore style that every other local in the routine follows. Anyone reading the reverse-numbering logic and the label assignment has to work out what this string is for. I want the variable to have a clear, descriptive name so the row-text assembly reads plainly. Row numbering, the text content and the label behaviour must not change. This is part of a wider readability cleanup across the project.

Right now `_recneshan_onbindviewholder` declares a String `_asaAS` and starts it empty. It then builds the visible text for a row in that string. The text starts with a reversed index, `_booksen.getSize()-_position`, followed by string resource 115, the book from `_booksen`, string resource 121, then the page from `_page` and the item from `_maan`, all at `_position`. The string is used once more, when `_filna.setText` puts it on the label. The name `_asaAS` gives no hint of any of this. It is also the only mixed-case local among `_tree`, `_filna` and `_d`, so it reads like a typo.

The problem is only about naming. Nothing is wrong at runtime. But the comment above the assignment explains reverse numbering in terms of "rows", and the variable should match that. I'm choosing `_rowtext` because it says exactly what the string is: the text shown for one row. A name tied to the content, such as "bookpage", would be more specific, but it would go stale if the format changes. The concatenation mixes an index, labels and several fields, so "row text" describes it best.

A rename could go further by breaking the long concatenation into named parts. I'm deliberately leaving the expression as it is. This pass is about readability with no change in behaviour, and reordering or re-splitting string building in a bind routine makes it easy to drop a separator like "- ", " -", " ," or "_ ". Keeping the expression character for character the same is the whole point. Only the identifier changes, in its declaration, its assignment and its one use in `_filna.setText`.

For edge cases, I need every reference updated, or the file will not compile. That covers the declaration, the assignment and the setText call. I also need to confirm that no other local in this method already uses `_rowtext`. The variable is local to the bind method, so nothing outside it can depend on the old name. Other files in the same cleanup do similar things, such as renaming `_dbname` to `_tablename` where it actually holds a table name, and replacing magic numbers with named constants. Those are separate edits and don't touch this method.

For testing, a bound row should show exactly the same text as before. With five items, position 0 should still show "5- " followed by the resource strings and that row's book, page and item values, and position 4 should show "1- ". The delete label's tag should still equal the position after rebinding. A quick check that the list renders the same before and after is enough, because the logic does not move.